SpUtil captures the app's SharedPreferences once, in a lazily created singleton that is not thread-safe. If it is first touched before AppContext.sInstance is set, it fails or holds a stale reference. Preference access should work whenever the application context is available.

Today SpUtil builds itself lazily in getInstance with an unsynchronized null check. Its constructor immediately reads AppContext.sInstance and caches a SharedPreferences in mSharedPreferences. That ties a working instance to the moment of first use. If a caller reaches getInstance before AppContext.sInstance is assigned, the constructor throws, and two threads racing the null check can each build an instance. I plan to make the singleton eager, with no state, held in a static final field. The preferences are then resolved through a small private accessor on each call, so nothing about the context is captured early.

I could keep the cached field and just synchronize getInstance. That fixes the race but not the early capture. Looking the preferences up each time is cheap because Android caches them by name. The "SharedPreferences" name and MODE_PRIVATE stay as they are, so stored data is unaffected. getStringValue, setStringValue and removeValue only need to call the accessor. A test should show that getInstance returns the same object every time and that reads and writes round-trip a value. Whether any caller relied on the old lazy construction still needs a look.